The background clear color is set in two places each frame: once in display before the buffers are cleared, and again inside drawBackground. The second call does no useful work and makes it unclear which one decides the on-screen background. There should be a single point that sets it, so that a background color change shows up in the same frame and the code is easier to follow.

Right now display checks backgroundColorChanged and, if it is set, calls glClearColor with the AWT color's components divided by 255 before calling glClear. drawBackground repeats that same check and call. drawBackground is probably called after the clear, since it pushes a matrix and draws the axes and floor. If so, its glClearColor can only affect the next glClear, so at best it repeats what display already did. The init code sets backgroundColorChanged to true so the first frame gets a clear color, and its comment says drawBackground is the one that uses the flag. I am keeping the call in display, because that is where the order matters, and deleting the one in drawBackground. The comments in init and display need updating to match, and the note that the color is only set when flagged moves next to the call in display.

I still need to look at where backgroundColorChanged is reset to false. If that happens inside or after drawBackground, the behaviour stays the same. If it depended on drawBackground running, I need to confirm that the flag is still cleared once per change. A test should check that after the background color changes, the very next frame clears with the new color, and that the first frame after init uses the initial backgroundColor.